WalletResultHandler imports from packages that don't exist in the real Kotlin stdlib or kotlinx.coroutines: functions.Function1, runtime.Intrinsics, lang.Unit and kotlinx.coroutines.b_2. Its coroutine start is an opaque call to b_2.a(...). It should build against the real libraries and read as an ordinary coroutine launch, like the other handlers being cleaned up.

Right now WalletResultHandler reaches Function1, Intrinsics and Unit through package names the real Kotlin libraries don't use. When the registered card is present and nothing is missing, it calls b_2.a with the view model's scope, two nulls, the loadCreditCard continuation and the integer 3. That form matches a launch where the context and start parameters are left at their defaults and the trailing int is probably the default-argument mask. So the fix is to point the imports at kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and kotlinx.coroutines. Then I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, since those are what the defaults resolve to.

I'm keeping the call a Java-side launch rather than restructuring it, because the other handlers in this sweep get the identical treatment. The control flow stays the same: a missing event still goes through model.events.publish, and the method still returns Unit.INSTANCE. The launch still runs in CampaignTracker.scopeOf(model). A test should check that a missing-field result publishes the event without launching. It should also check that a complete result launches exactly one loadCreditCard coroutine in the model's scope.